In ContactService, the two places that launch PermissionActivity when contact permissions are missing build the launch intent in a local called `mIntent`. The `m` prefix normally marks a member field in this codebase's style, so these locals read as if they were fields. They should get a descriptive local name so the permission-handling branches are easier to read and review. Behaviour must not change.

Both permission branches in ContactService, one nested further inside onStartCommand's flow and one at method level, do the same thing. When ContactPermissionUtils.dialogCheckPermission returns true, they log PERMISSION_DENIED, create an intent for PermissionActivity, set FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The only problem is the local's name. Calling it `mIntent` suggests a field, which is misleading in a Service where real members sit nearby. Naming it `permissionIntent` says what it is for.

I could pull the three lines into a shared helper, since the two blocks are identical. I'm keeping this to a rename, though, so the behaviour is obviously untouched and review stays trivial. The variable is local to each block, so nothing else in the file or project refers to it, and no other code needs to change. I still want to check that no other `permissionIntent` is in scope in either block, which would cause a shadowing or redeclaration error. No new test is needed. Existing behaviour stays as it was: the activity launches with the new-task flag on denial and does not launch on grant.